In the travel companions list, a companion whose state is -1 or 1 can still show an end date or an "expired" notice. Because rows are recycled, that text is left over from another companion. Those rows should hide both the date and the state notice, so they never show information that belongs to someone else.

In onBindViewHolder, the switch on people.getState() sets visibility and text only for states 0 and 2. State 0 shows the end date with the due notice. State 2 hides mDate and shows the expired notice. The -1 and 1 cases just break, so mDate and mState keep whatever the recycled holder last had. A holder that was bound to a state-0 or state-2 companion then carries that date or notice onto a -1 or 1 row. The fix is to set both views to GONE explicitly in those two cases. I could reset visibility once before the switch instead, but that would also change the default branch. The existing comment says other values leave the views untouched, and I keep that behaviour and update the comment to match.

State 0 probably needs to set both views VISIBLE for this to work in both directions, and I still need to check that branch. A test should bind a holder with state 0, rebind it with -1 and with 1, and assert that both views are GONE.